On the join-union screen, the customer-service entry still opens the AI chat screen directly. It also writes its flag through the old preferences helper. Other screens already reach customer service through the shared recharge navigation entry point and store flags in the MMKV-backed store. This screen should do the same, so that customer service opens one consistent way and stored flags are read where the rest of the app expects them.

At present JoinUnionActivity writes "agreeCaptainAgreement" as true through SharedPrefs every time initListener runs. In the click branch that does not show the agreement dialog, it starts KeFuAIActivity with a plain Intent. The recharge and captain-certification result screens are moving to MmkvStore for the same kind of flags and already import RechargeNavigator. If this screen keeps writing through SharedPrefs, the flag probably lands in a separate store from the one the other screens read. The direct Intent also bypasses whatever routing RechargeNavigator applies before opening customer service.

I plan to change the import and the single putValue call to MmkvStore, keeping the key name and the value true. I will replace the startActivity call with RechargeNavigator.openCustomerService(). Rewriting the screen to route through its own helper would only spread the logic further. I still need to check that openCustomerService needs no Context, and that any existing reader of "agreeCaptainAgreement" has moved to MmkvStore too. If the KeFuAIActivity import ends up unused, it can go. A test should confirm that opening the screen sets the flag in MmkvStore, and that the non-dialog branch opens customer service through the navigator.